Topic names show a stray space before the closing marker, like "#Street food #" instead of "#Street food#". This appears in the hot-topics ranking, topic search results, the publish topic picker and the saved post description. Topics should read "#Name#" everywhere, with no extra space.

Wherever topic titles are built, they probably get a space before the closing '#'. The publish view model already works around that space. When it restores a title from the topic page, it strips the '#' markers and then cuts off the last character, assuming that character is the space. The same code's comment says this substring throws when the title is empty after the replace, because the end index becomes -1. Once the formatting writes "#Name#", that cut would eat the last real letter of the topic name. So I am dropping it and keeping only the '#' replace. I prefer that to switching to a trim, because there is no trailing space left to remove. It also removes the empty-title crash.

The other places that format topic text need the same fix. Tests should pin the exact strings: "#Water festival#" at the top of the hot-topics list, "#Street food#" in the search topic tab and in the publish picker, and the published description "Rain all day in Phnom Penh #Street food#". The topicTitleList entry should stay plain "Street food".